Two channel paths need checking and pinning down by tests. When a player pays after logging in, the pay parameters that DCPlatform keeps should carry the DC user's id, the same `userId` that is saved in the `dc_sdk` preferences at login. Today nothing checks this, even though the server needs it to tie an order to an account. Also, when SplashActivity receives a new intent, DCSDK should get that exact intent, so deep links and relaunches reach the SDK. If either part is missing, it should be fixed.

The channel job tests cover init, login, pay, exit and lifecycle forwarding. `payStaysUnpaid` only checks that pay reports "pay 8006 pay fail". It never looks at what DCPlatform built for the request. Whether the order names the DC user probably depends on the platform copying `userId` from the `dc_sdk` preferences into `payParams`, and I still need to confirm that it does. Likewise, lifecycle forwarding from the game activity is covered, but an `onNewIntent` arriving on SplashActivity is not. That path probably either goes nowhere or depends on the splash calling into DCSDK.

I will extend the pay test rather than add a second one, because it already runs the whole init, login and pay flow. After the failure code arrives, I read the stored `userId` from the Wow activity's preferences. I compare it with the `userId` in `DCPlatform.getInstance().payParams`, using the existing reflective `field` helper. Reading the expected value from preferences, not hard-coding it, keeps the test tied to whatever the fake server hands out. Because `payParams` lives on a singleton, the setup must reset it to null alongside `extraData` and `paid`. Otherwise a value from an earlier test could satisfy the assertion falsely.

For the splash, I build SplashActivity with Robolectric, create it, and deliver an `Intent.ACTION_VIEW` through `newIntent`. Then I check with `assertSame`, not `assertEquals`, that DCSDK holds that very instance, since forwarding should pass the object through unchanged. The field name the test reads from DCSDK has to match whatever DCSDK uses to keep the last new intent, and that still needs a look. Both tests fail if the production forwarding is missing, which is the point.